The search bar's data binding is out of step with the other list bindings. It still uses the old click-handler type and callback, and its field-change hook has an unclear name and a different parameter order from the base binding contract. It also cannot receive its view model through the generic by-id variable setter, so layouts or adapters that assign variables by id leave it without a view model. Bring it in line with the shared click-listener callback and field-change contract, and let it accept its search view model by variable id.

Right now SearchBarBinding implements ClickHandler.ClickListener and builds two ClickHandler instances. The toggle callback uses id 1 and the clear callback uses id 2, and both dispatch into onClick(int). Its change hook is still u(int, int, Object): it returns false for any slot other than 0, and otherwise marks dirty bits. Bindings such as SuggestionItemBinding, DeliveryTimeBinding and ProductTagItemBinding already rely on listeners.ClickListener and its IndexCallback. The project is settling on selectIndex as the callback name and onFieldChange(int, Object, int) as the change hook, so this class no longer matches the shared contract. It also has no setVariable override, so generic code that assigns variable 172 cannot reach setViewModel.

I'll move the imports, the fields and both constructor calls over to ClickListener. I'll implement ClickListener.IndexCallback and rename onClick to selectIndex, keeping ids 1 and 2 exactly as they are so the card and the filter image still trigger the same actions. For the change hook, I'll rename u to onFieldChange and move the Object argument into the middle. The body reads i and obj by name, so its logic stays the same, but I have to check that i2 still means the field id after the reorder. I could have kept a thin adapter that forwards from the old names, but that would leave two click types side by side, and the other bindings are dropping the old one.

The new setVariable handles id 172 by casting to SearchMenuViewModel and calling setViewModel, and returns false for any other id. Passing the wrong type under 172 throws a cast exception, which matches the sibling bindings. A test should check several things: setVariable(172, vm) returns true and stores the view model; an unknown id returns false; selectIndex(1) and selectIndex(2) each reach their view-model action; and selectIndex does nothing when there is no view model. The SearchListBinding base class and any remaining callers of the old names still need a look.